The small provider and factory classes in the voucher payment confirmation, debit-card removal and profile edit screens extend and implement unclear local types (m_2, a_2) with a cryptic k() method. They should use the standard Kotlin no-argument function types, so they read clearly and fit what the lazy view-model code expects.

Right now CreationExtrasProvider extends m_2, implements a_2, and exposes a k() override that returns activity.getDefaultViewModelCreationExtras(). The names m_2, a_2 and k say nothing about intent. From usage it looks like m_2 plays the role of a lambda base class, a_2 a zero-argument function, and k its call, but that is only a guess. I'll change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). The return value stays the same.

I won't add a new wrapper or rename the local types, because that only moves the confusion somewhere else. The same change applies to the sibling providers. Where those call l_2.e to null-check, I'll swap in Intrinsics.checkNotNullExpressionValue. Any callers that still call k() directly, and the Lambda constructor arity passed by super, still need a look. A test should confirm that invoke() returns the activity's default creation extras.